Every POST request creates its own HTTP client and never releases it. Each request therefore leaves a connection manager and its sockets open, on success and on failure alike, and repeated posts slowly use up resources. The client should be released once the request finishes, whatever the outcome. Separately, a JSON problem while checking whether a response should be recorded should be logged rather than escape.

In subExecute, the DefaultHttpClient is declared inside the try block. It executes the POST with 5000 ms socket and connect timeouts, and nothing ever calls shutdown on its connection manager. Errors are mapped to codes such as 102 for JSONException, and then returnFailed runs. To release the client on every path, I move the declaration above the try, set it to null, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers failures that happen before the client is built, such as while the parameters are being set up. The finally block also runs if the success path returns early inside the try. Closing only the response entity would not be enough, because the per-call manager itself would still be left alive. Reusing one shared client would be a larger change to how the timeout parameters are applied.

In the result handler, sIRecordListener.isRecordInfo(jsonObject) can probably throw JSONException, and that call has no handling of its own. I wrap the check and the recordResultInfo(str) call in a try/catch that prints the stack trace. onNotifyPostDataOK is still called first, so a failure in the recording check cannot suppress the success notification. A test should confirm that the connection manager is shut down after both a successful and a failing request.